QuestionsQuestionAnswered carries error, questionFinished, chrono and league flags, but Kotlin callers such as the new quiz engine and its screens have no accessors to read them. The event's hashCode also depends on an unclear external helper. The event should expose its flags cleanly and hash them on its own.

Today the event stores four booleans and defines equals and hashCode, but there are no getters, so Kotlin code cannot read the flags through property syntax. I want getError, getQuestionFinished, isChrono and isLeague, which map to error, questionFinished, isChrono and isLeague in Kotlin. The hashCode calls androidx.activity.h_2.h(value, acc, 31) for the two middle fields. That helper's name is unclear and it ties this plain event class to an unrelated package. Its argument order probably means (acc + Boolean.hashCode(value)) * 31, so I write that out inline.

The result should stay the same, but that only holds if my reading of the helper is right, so I need to check it before replacing it. QuestionsGoToHome gets the same treatment, and QuestionsError gets a getter. A test should check that two equal events give the same hashCode, that each flag change alters equality, and that the getters return the constructor values.